The test Javadoc here and in the batch driver tests begins with opaque labels like "E-CO-18" or "P-CO-13". Those labels carry no meaning for someone reading the code. Each comment should start with what it describes in plain terms: the behaviour for this bean's tests, the class under test for the drivers.

The class comment of COVPDPendCODetailSessionEJBBeanTest opens with "E-CO-18 and E-CO-19". The two test method comments open with "E-CO-18:" and "E-CO-19:". Those labels are not defined anywhere a reader of the test would look. What the label probably points to is already said by the sentence after it: the pending request detail (COVPD), and the worker's comment kept with its asterisks written as spaces. So I drop the labels and capitalise the first word that is left. I don't keep the label in brackets, because it would stay unreadable.

The driver tests have "P-CO-nn" labels. There I put in the class under test, such as CoNCH001BatchDriver or CoEmailBatchDriver. That keeps the sentence's subject, "... from its main()" or "... (its main() leaves the JVM ...)", grammatical. This bean test has no such subject, so removing the label is enough. The rest of each comment stays word for word. It is only Javadoc, so there is no behaviour for a test to pin down. I should still check other files for leftover labels of this form.